SmokeWidget takes its preview snapshot through an unclear utility name, ilI1I1ili11iili_2.iIIll1lIii. The widget classes need to take their bitmap snapshots through the library's ImageUtils.view2Bitmap, so the capture step is clear and the same across every widget.

Right now SmokeWidget recycles the old preview and then sets previewBitmap from ilI1I1ili11iili_2.iIIll1lIii(holder?.itemView). After that it builds the RemoteViews on rootLayout. The name tells a reader nothing about what the call does. The real need is for the code to state plainly that it draws the holder's item view into a bitmap. The blankj utilcode library offers ImageUtils.view2Bitmap for this. Some sibling widgets, ZixunWidget and ImgWidget, already call the method as view2Bitmap, only on the unclear class. So I switch the import to com.blankj.utilcode.util.ImageUtils and call view2Bitmap here. I keep the recycleBitmap() call before it, so each update still holds at most one bitmap.

A null holder still gives a null itemView to the call. I should check that ImageUtils.view2Bitmap accepts that the way the old call probably did. The same swap is needed in the weather, air-condition, image, fan, day-commemoration and to-do widgets. The to-do widget also swaps its type-token class for Gson's TypeToken. After that I should search for any other uses of the old name. A test should pin down that the preview comes out non-null and the right size for a laid-out holder view. It should also check that repeated updates recycle the previous bitmap.